The WeChat share from the MenuConfig dialog still goes through the old WeChat share manager, and the dialog takes its Toaster from the list adapter's ApiException. Both should move to the current shared WeChat helper and the common toast utility, so sharing and toasts behave the same as elsewhere in the app.

When the WeChat branch in MenuConfig is taken, it builds a ShareParams and hands it to WechatShareManager.Companion.getInstance().shareWechat(activity, shareParams). Toaster is imported as a nested type of app.adapter.list.ApiException. The WeChat sharing logic now probably lives in wxshare.share.wechat.sub.WeChatHelper, an object reached through INSTANCE with a share(activity, ShareParams) entry point. The toast utility probably lives in app.core.common.toast. Keeping the old references ties this dialog to code that the rest of the project is leaving behind. So I switch the imports and call WeChatHelper.INSTANCE.getInstance().share with the same activity and the same ShareParams. The way the parameters are built stays as it is, and so does the else branch that collects imagePaths.

I still need to check that the new Toaster has the same method signatures as the old nested class, so the other Toaster calls in this file compile without edits. I also need to confirm that WeChatHelper's share accepts the same ShareParams type, and find any other callers of WechatShareManager. A test should confirm that choosing WeChat in the dialog still calls share once with the built ShareParams, and that the non-WeChat image path is unchanged.